In the theme-manage screen's view binding, the ViewPager2 found under `id_view_pager` is exposed as `viewPager`, a name that does not follow the layout ID. Several other bindings have the same mismatch. Callers should reach this pager as `idViewPager`, the camel-case form of its ID, so the binding's names can be predicted from the layout.

Right now `ActivityThemeManageBinding` looks up `R.id.id_view_pager` with `ViewBindings.findChildViewById` and stores the result in a field, constructor parameter and local all called `viewPager`. The field name has drifted from the ID, so anyone reading the layout cannot guess the binding member. The fix is a straight rename to `idViewPager` in the field, the private constructor, the local and the constructor call. I keep `magicIndicator` and `toolBar` as they are. I am only aligning the pager, while the sibling bindings that get the same treatment, such as the commodity, browse-photo and chat-image ones, also rename other views to match their IDs.

Behaviour must not move. The lookup order stays the same, and a null result still breaks out of `missingId` into the `NullPointerException` that carries the resource name. The `CoordinatorLayout` cast still happens after the lookups. The real work is at the call sites: whatever activity uses this binding probably reads `binding.viewPager` and still needs a look so it compiles against `idViewPager`. A test should check that binding a layout with `id_view_pager` gives a non-null `idViewPager`, and that leaving the view out still throws with "Missing required view with ID: " followed by its name.